Several activities, including the esports base activity, reference resources through nested-class names such as R$color instead of R.color. In Java source that name doesn't resolve as a normal resource reference, so the modules don't build cleanly. Resource references should use the standard R.color form again.

Today BaseESportsActivity imports com.galvarel.app.match.R$color. When the dark skin is active it passes R$color.color_181920 to ImmersionBar for both the status and navigation bar colors, and otherwise it passes R$color.white. Written in source, R$color is treated as a top-level class name. The build-generated R class exposes its colors as the nested class R.color, so these references probably don't compile. The same pattern shows up in SystemBarActivity (baselib), the score settings activity, and the user module's OnlineServiceActivity and PrivateMessageActivity, and probably in more files.

The fix is to import the module's R class and write R.color.x. I won't add per-type imports like R.color, because a single R import matches how other files reference resources. The resource names themselves, color_181920 and white, and the skin branching stay as they are. What still needs a look is every remaining R$ occurrence across modules, and whether each module's R actually defines the colors it uses. A build of each module is the real test, along with a check that dark and light skins still color both bars correctly.